The onboarding activity still depends on the old helper classes and reaches into their concrete implementations by casting: the media helper is cast to be prepared, and the navigation helper is cast to leave onboarding. The onboarding pages also have no defined way to ask the activity to change step or run transition animations. The screen should use the shared core helper interfaces and logging and talk to its pages through a clear contract. Onboarding behaviour should stay the same: remote config gates data loading, completion navigates onward, and transitions still play.

Today OnbActivity imports ConfigHelper, Logger, MediaHelper, MediaHelperImpl and RemoteConfigHelper from the old package. In two places it relies on concrete types. It calls `(mediaHelper as MediaHelperImpl).prepare()` in setup, and when the session reports `Onboardinglvl.COMPLETE` it calls `(navigationHelper as NavigationHelperImpl).navigateAfterOnboarding()`. Each cast throws if the injected binding is anything else. The injection code I am moving alongside this now gives the activity component separate providers for a media helper and a navigation helper, so the activity should not assume which class it gets. The pager adapter is built from only the fragment manager, the step and the data. `playTransAnimation` and `prepareTransAnimate` are plain public methods, so a page that wants them probably has to cast its host to OnbActivity.

I plan to switch the imports to `net.calralix.core_new.helpers.ConfigHelper` and `RemoteConfigHelper`, `net.calralix.coreui_new.helpers.MediaHelper` and `net.calralix.util.Logging`. I will call interface methods only: `mediaHelper.initialize()` replaces the cast-and-prepare, and `navigationHelper.navigateToOnboardingLevel(Onboardinglvl.COMPLETE)` replaces the cast-and-navigate. `finish()` and the `return@observe` stay as they are. Before I rely on these, I still need to check that the interface implementations do what `prepare()` and `navigateAfterOnboarding()` did. I also need to confirm that the remote config method `registerListener` on the new interface fetches when needed, or calls back at once when config is already there. If it only waits for a later fetch, `loadData()` never runs and the screen stays empty.

For the pages I am introducing an OnbHost interface that OnbActivity implements. `playTransAnimation` and `prepareTransAnimate` become overrides. A new `setCurrentStep` maps a step to a pager page with `adapter.getPage(currentStep)` and passes it to the existing `setCurrentItem` with its default `smoothScroll = false`. The adapter now receives the host (`this`) and `mediaHelper`, so it can pass both to the pages it creates, and no fragment has to cast its activity or look up the media helper itself. I prefer this to keeping the public methods and casting from the fragments, because the cast ties every page to this one activity class and hides the dependency.

Edge cases: `setCurrentStep`, like `playTransAnimation`, returns early when `adapter` is still null, because pages may call in before `adapter` is set. `playTransAnimation` keeps its early return when `transAnimId == 0`, and `prepareTransAnimate` still changes the animation only when the id differs. Reading `animData` moves from the `model.animData` property to `model.getAnimData()`. Whichever of these the view model exposes, the activity still assigns the result once during setup, as it does now.

Other things have to change with this. OnbPagerAdapter needs the new constructor parameters. The pages need to use the host instead of the activity class. The Hilt injectors for OnbActivity and the onboarding fragments need to match the new component layout. `Logger.log` becomes `Logging.log`. The `analyticsHelper` is still cast to `AnalyticsHelperImpl` inside the remote config callback. It is worth a separate look, and I am not touching it here.

A test should check that, when the session reaches COMPLETE, the activity asks the navigation helper for the complete level and then finishes. It should check that `loadData` runs only after the remote config callback fires. It should also check that `setCurrentStep` moves the pager to the page `getPage` returns and does nothing before the adapter exists. A further test with a fake media helper that is not `MediaHelperImpl` should prove the activity starts without a cast failure.